Pausing a book download and then tapping start again does not pick up where it left off. With a file host that ignores the Range header and always sends the whole file with a 200, a single-thread download that is paused either keeps no progress and starts over, or it resumes and writes the full body at the saved offset, which corrupts the file. A paused download should keep the bytes it already has, ask only for the rest, and finish with a file identical to the one on the server. A test should cover this.

In the download thread of DownLoadTask, the read loop opens the connection and reads the response in chunks. `clip` is true only when the response code is HTTP_OK and `threadCount > 1`. When it is true, the thread skips the stream up to `startIndex` and reads only up to the range's end. When it is false, `remaining` is Long.MAX_VALUE and the thread reads until the stream ends. Inside the loop, the thread returns as soon as `stop` is set, dropping the chunk it just read. The comment there says only the paused check further down writes the resume point.

There are two problems for a single-thread download. First, pausing probably sets `stop` along with `paused`. If it does, the early return fires before the paused check runs, so no finished count is saved. The next start then begins again from byte 0. Second, once a resume point is saved and the thread asks for `bytes=N-end`, a host that ignores Range still sends 200 and the whole body. Because `threadCount` is 1, `clip` stays false. Nothing is skipped, and the body from byte 0 lands at offset N, so the file on disk is wrong.

The fix is small and has two parts. Any 200 response means the host sent the full body no matter what we asked for, so skipping to `startIndex` and stopping at the range's end is correct whether there is one thread or several. I drop the thread-count part of `clip`. A fresh single-thread start still works: `startIndex` is 0, nothing is skipped, and `remaining` equals the full range. For the pause, the early return should fire only when the thread is stopped without a pause (`stop && !paused`). A paused thread writes the chunk it holds, and the existing paused check saves the resume point after it. I could give pause its own save-and-return path before the write, but that duplicates the save logic and loses a chunk that is already read. Changing the condition keeps one place that records progress. I also update the comments around the read loop to match.

Edge cases: a host that honours Range answers 206, so `clip` stays false and the partial body is read to its end as before. A stop that is not a pause (delete, for example) still drops the chunk and saves nothing. If the pause lands before any bytes are read, the saved count can still be 0. The test has to make sure bytes have arrived before it pauses.

The test I want runs a small local HTTP host that always answers 200 with the whole body and records every Range header. On the first ranged request it sends 8 KiB, flushes, and blocks on a latch, so the pause arrives mid-stream. The test starts DownloadService with a FileInfo of type 7 and checks that the first request was `bytes=0-65535`. It sends the pause broadcast through MyUtil, releases the latch, and polls ThreadDao until the saved finished count is above 0. Then it restarts the service with the same intent and waits for the thread records to clear.

The assertions pin down five things: the first Range header is `bytes=0-65535`, the last Range header is `bytes=<saved>-65535`, the thread rows are gone after completion, the file at MyUtil.buildFilePath(7, "d1") is byte-for-byte equal to the body, and the saved count after the pause is positive. The test also sets the agreed-protocol preference so the app does not block on it, and it stops the host in a finally block.